The appointment evaluation screen calls its HTTP helper and its animation helpers through names that are unclear or that differ from caller to caller. It uses HttpApiJieyi.toJson and HttpApiJieyi.request. For animation it uses single-letter calls such as animator.a, animator.c and ViewHelper.a. Other screens make the same requests and animations under different names, so one operation can appear under two spellings. I want this screen to use the same descriptive names as the rest of the project, with no change in behaviour. The requests, the card-list flow and the dropdown arrow animation must work exactly as they do now.

Today the card task builds a map holding the current user's identifyNo and turns it into JSON with HttpApiJieyi.toJson. It encrypts that with DesUtil and sends it as "params" to "person/info" through HttpApiJieyi.request. It asks for "person/listCard" only when that call succeeds and returns at least one user. In every other case it returns an empty ResultModel, so onPostExecute shows nothing and loads no evaluations. The schedule task sends identifyNo, begin and end to "schedule/query" through the same request helper. The dropdown arrow rotates from 0 to 180 with a listener attached through animator.a. When the rotation ends, ViewHelper.a sets the overlay to 0.5 alpha and setVisibility makes it visible, and animator.c starts the animation. Closing rotates from 180 back to 0 with .c.

The trouble is naming, not logic. Single-letter methods say nothing about what they do. The same JSON step is spelled toJson here and toParamString in PacsActivity, even though both feed the same encrypted "person/info" call. Anyone reading these screens has to hunt for what a, c or request really do. The aim is for every caller to use one descriptive name per operation: mapToJson for the JSON step, requestMapModelWithCls for the typed list request, and addListener, setAlpha and start for the animation calls.

I plan to rename the call sites directly rather than keep the old names as aliases. Aliases would leave two spellings alive, which is the problem I am trying to remove. Arguments stay the same throughout: the class tokens, the endpoint strings, the parameter maps, the rotation values and the 0.5f alpha. The point is a pure rename. I must not reorder anything. The overlay has to become visible inside onAnimationEnd, after the arrow has turned, and the close branch must still only rotate the arrow back.

This touches more than one file. PacsActivity, JieyiReportActivity and HalfDoctorFragment call the same helpers and need the same renames in the same pass. That covers the animator and ViewHelper calls, setTranslationX for the tab indicator, and the LogCat and URL helpers. HttpApiJieyi's own declarations still need a look. Whether the old names get removed, or all the new ones already exist, depends on that class. The generic return type also needs checking, because one screen assigns the result to an ArrayList and another to a List.

Testing is mostly a matter of whether the code compiles, plus a check that behaviour is unchanged. A test should confirm four things. When "person/info" fails or returns an empty list, "person/listCard" is never called and the empty result still reaches onPostExecute. The body sent to "person/info" is still the encrypted JSON of identifyNo. "schedule/query" still receives begin and end. Opening the dropdown leaves the overlay visible at 0.5 alpha once the rotation ends.